Several fragments and RecyclerView adapters still cast the result of findViewById to RecyclerView, SwipeRefreshLayout, TextView or ImageView. Since findViewById became generic and infers its return type from the target, these casts are redundant. They add noise and draw lint warnings. I'd like them cleaned up across the view-binding code so the lookups read plainly and the warnings go away, with no change in behaviour.

In this fragment's view setup, titleRecyclerView, swipeRefreshLayout and recyclerView are each assigned from view.findViewById(...) with an explicit cast in front. The generic signature already infers the type from the declared variable or field, so every cast is a no-op that lint reports as redundant. Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so the failure mode stays the same. Nothing else moves. The layout managers, adapters, the refresh listener and the status-bar padding on titleBar stay exactly as they are.

The same pattern appears in the other SceneFragment, DeviceFragment and the view holders of several adapters (ChildDeviceTabAdapter, WeekSelectedAdapter, RoomTypeAdapter, ControlItemAdapter, AllSubDeviceAdapter, RoomDeviceAdapter, DeviceListForAddAdapter), so I'm sweeping those in one pass rather than leaving a mixed style. Lookups that were never cast, such as titleBar, floatBar and the footer and option views, need no change. This depends on compiling against a framework or support-library version where findViewById is generic, which the build probably already does. A quick compile should confirm that. No new test is needed, since behaviour is identical. Building cleanly and opening the scene screen to check the title list, refresh and list still bind is enough.